On Android 10 and 11, location posts do not report the Wi‑Fi SSID even when the device is on Wi‑Fi. The network name should be reported on those versions too, as it already is elsewhere, so the metadata is complete for those users.

Right now getWifiSSID switches on Build.VERSION_CODES.Q. From API 29 it reads the active network's NetworkCapabilities and casts transportInfo to WifiInfo with a safe cast. The problem is that transportInfo only holds a WifiInfo from API 31 on. On 29 and 30 the cast probably yields null, so the SSID comes back missing. Devices below Q take the other branch, which gets the SSID from the WifiManager connection info and strips the surrounding quotes. That branch works on 29 and 30 as well.

The narrowest fix is to raise the threshold to Build.VERSION_CODES.S. Then Android 10 and 11 fall through to the WifiManager path instead. I'd rather not add a third branch, because the existing fallback already covers those versions. The comment has to say why the cutoff is 31.

A Robolectric test should force SDK_INT to R and restore it in a finally block. It should set up a Wi‑Fi network, give the shadow WifiManager a connection info with SSID "Home", and assert that the post reports "Home".